SeriesCache stores the currently selected video id in a field and accessors named as if they held a "last update time". The adapters and detail views that highlight the current episode depend on these names, and the naming misleads readers. The cache should say plainly that it holds the current video id, without changing any behaviour.

VideoListAdapter reads SeriesCache.getInstance().getLastUpdateTime() once per bind into selectedId. It highlights the row whose video id matches that value and captures it for the click comparison. The value is actually a video id, which the detail views' updatePlayCount also pass in as a "timestamp" or "aid". The misnaming goes back to SeriesCache's lastUpdateTime field and accessors, and buildKey's parameter names are misleading too. I am renaming them to say what they hold. A new separate field is not needed, because the stored value itself is correct.

In this adapter only the class doc and the selectedId read change. The capture-at-bind behaviour and the colour setting on both branches stay as they are. EpisodeAdapter, VideoDetailView, TvDetailView and SeriesCache have to change together with it, and any other callers of the old names probably do too and still need a look. A test should pin down that the row or toggle whose id equals getCurrentVid is the highlighted one, and that clear() resets it to 0.